The Robolectric test helper can launch the app but cannot reach the home screen or the stored settings. Tests for the home screen, settings, background and font choosers and the preview have to be able to open it, seed state such as "password set", and check what was saved.

Right now the `App` helper gives tests the application context, a `launch()` that fires the launcher intent, and generic `start`/`tap` helpers. Reaching the home screen means launching and then tapping `R.id.start` in every test. Reading or seeding state means repeating the raw preference file names. The app keeps two of them: "voice_recognition_preference" holds passwords, lock state and look (the font layout screen reads `bg_image` from it), and "ocean.voicescreenlock" holds the recovery email and `IS_PASSWORD_SET`. I'll add one accessor per file and a `home()` that composes `launch()` with a tap on Start, so the names live in one place.

Tests should show that without `IS_PASSWORD_SET` the gated options toast "Please Set Password First" and start nothing, while voice password still opens. With the flag committed to `lockPrefs()` first, each option should open its screen. Preferences must be written before `home()` runs, because the screen probably reads them when it is created.